In the month calendar, a blank cell (before day 1 or after the last day) can still act as a day when tapped. This happens when that cell showed a real day in a month viewed earlier. Tapping it then fires the day listener with a stale day number. Blank cells should report nothing when tapped.

Cell views are reused across months. For a real day, the refresh loop sets the cell's click listener to `this` and stores the day in `dayByView`, and `onClick` reads the day from that map. Both blank branches (the leading `startOffset` cells and the `maxDays < dayCounter` trailing ones) only clear the text and make the background transparent. They leave the old listener and the old map entry in place. So a cell that showed day 2 of one month and is blank in the next still reports day 2.

The fix is to have each blank branch clear the cell's click listener and remove the cell from `dayByView`. I could make `onClick` ignore views that have no entry instead. But removing the listener also stops blank cells from calling `onClick` at all, and dropping the entry keeps the map honest. I'll update the comment next to the `put` to match.

The test should go from 2024/02 to 2025/11 and click the sixth blank cell, which previously held day 2. It should then check that the next recorded call is still "day 1", from the real first cell.